The game-over dialogs on the puzzle board are built with a home-grown dialog builder that is configured by writing straight into its public `params` fields (`iconId`, `cancelable`). The same builder is used in the touch listener, the review prompt and the settings reset confirmation, so dialogs are set up in ways no other Android code would recognise. I want these dialogs built with the standard AndroidX AppCompat alert dialog builder. They should look and behave exactly as today: the game-over icon, the same messages and buttons, and no closing with the back key. That way dialog code stays familiar and easier to maintain.

In GridBoardView there are four places that build a `dialog.AlertDialogBuilder`. Two appear when the game is over and an ad is loaded, one in the clear path and one in the undo path. These show `R.string.gridWrongAd`, with a yes button wired to `ConfirmClearListener` or `ConfirmUndoListener`. The other two appear when the game is over without that ad branch. These show `R.string.gridWrong` with a `Bcontinue` button that leads back to puzzle select. Every one of them sets the icon by assigning `params.iconId = R.drawable.gameover` and blocks dismissal by assigning `params.cancelable = false`. It also calls `applyStyle()`, `setMessage` and `setPositiveButton`. Reaching into a public params object is the awkward part. It ties this file to the internals of that builder, and it doesn't read like ordinary Android dialog code.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and changing the import to match. The two field writes become `setIcon(R.drawable.gameover)` and `setCancelable(false)`. Messages, button labels and listeners stay as they are. I could instead keep the custom builder and give it proper setters. That would still leave a private dialog class to maintain, while the AppCompat builder already offers these setters. The `applyStyle()` call stays at each site. `AlertDialog.Builder` has no such method of its own, so I still need to check where it will resolve and confirm that it builds. The order of calls doesn't matter to the result, because the builder only records settings until the dialog is shown.

The same conversion has to happen in GridTouchListener's finished-game dialog, the review prompt in UiUtils and the reset confirmation in ResetClickListener. Each of those moves to `AlertDialog.Builder` with `setIcon`/`setCancelable` where it set params. The resume prompt in OpeningView goes to `MaterialAlertDialogBuilder` instead, using the named `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show` calls. After this I should search for any remaining uses of the old builder. The AppCompat builder also needs a Theme.AppCompat-descended context. The context here comes from `getContext()` on the view, so I probably need to confirm that the hosting activity's theme qualifies.

The most important behaviour to keep is non-cancelability. These dialogs are the only way out of a lost game, and the comment says they must not close with the back key. A test should open each game-over dialog and assert that back-press and outside touches leave it showing. It should also check that the gameover icon and the right message appear. Finally, it should check that the positive button still fires the clear-confirm, undo-confirm or return-to-select action.